The calendar fallback intent in CalendarHelper wraps the start and end times in java.sql.Timestamp only to call getTime() and get the same milliseconds back. This round-trip is pointless, needs a JDBC import in Android code, and a comment to explain it. The fallback should pass the times directly, with the same behaviour.

The fallback intent uses ACTION_EDIT with the MIME type "vnd.android.cursor.item/event" and plain extra keys. For "beginTime" and "endTime" it builds new Timestamp(startTime).getTime() and new Timestamp(endTime).getTime(). Timestamp takes a millisecond long and getTime() returns that same value, as the comment already says. So the wrapper adds nothing except an import of java.sql.Timestamp. I will pass startTime and endTime straight into putExtra and remove the import. I will also cut the comment down to the part about the fallback naming the event by MIME type, since the Timestamp note no longer applies.

Both the old and the new form put a long extra, so putExtra resolves the same way and whatever reads those extras sees the same type. The primary intent and the other extras stay as they are. Nothing else in this file refers to Timestamp. A test should check that the fallback intent's "beginTime" and "endTime" extras equal the longs that were passed in.